The player activity tests cover quality switching twice. One test builds its own copy of the two-link intent, swaps the second link for one that carries a cookie, and then repeats the quality-picker steps that another test already performs. That duplication makes the suite harder to maintain. It also means the plain switching test only checks that the right URL was requested, not that the chosen link's cookie goes with it. The wanted outcome is a single quality-switch test that confirms the selected link is fetched with its own cookie.

The `twoLinks` helper builds two `Video` entries, "a" at 720p and "b" at 1080p, both with a plain `new Video()` and no cookie. The quality-switch test opens the picker, checks that the adapter has two rows and that row 1 reads "1080p", clicks that row, and waits until `MediaRequests.LOG` contains the "b" path. A separate test, `aChosenLinkIsPreparedWithItsCookie`, pulls the "listLink" list back out of the intent and replaces entry 1 with a Gson-parsed `Video` that has url, quality and a "session=b" cookie. It then repeats the same steps and waits for the log entry "/media/x/b/sample.mp4 session=b". The two tests overlap almost completely.

I want the cookie to live in the shared fixture. In `twoLinks`, the "b" entry will be parsed with Gson from a JSON object holding only the cookie, and its url and quality will still be set by the existing setters. Gson is probably needed because `Video` seems to have no cookie setter, which is why the removed test went that route. The "a" entry stays a plain `new Video()`, so the initial load is unchanged.

With the cookie in the fixture, I will tighten the existing switch test's wait to the full "path session=b" string and delete `aChosenLinkIsPreparedWithItsCookie`. Other tests that call `twoLinks` will now see a cookie on the second link. The test that checks the empty host text on row 1 only reads quality labels, so it should be unaffected. I still need to check that nothing else asserts on the second link's request lacking a cookie.